The app still sends some backend requests over plain http, and the personal-info edit form is one of them: it posts name, mobile, ID card number, address and photos. Every backend call should go over https, and the tests should fail if a call slips back to http.

The personal-info edit activity builds its request with a hard-coded "http://" URL to doEditAppUser. The merchant test only checks the posted params (realname, mobile, cardNo, image URLs and the rest). It never checks the scheme, so a plain-http endpoint passes unnoticed. The fix in the activity is to make that literal https. Other screens probably carry similar hard-coded http URLs, so the same sweep covers them, including centres, points, tutor, design, class tasks, cart and the QiNiu token calls.

In the test I want one more assertion right after the params check. It should read the scheme of the last recorded doEditAppUser request and require exactly "https". That pins down the behaviour per endpoint instead of trusting a shared base URL, because these calls build their URLs inline. The fake API's recorded request presumably exposes a scheme field. I still need to confirm it does.